When the inbox thread endpoints return an HTTP error status, the service still reports success to the caller and hands it a null body. Callers then treat the error as a successful result with no data. HTTP errors should be reported as failures so callers can handle them properly.

In GetInboxThreadService, both Retrofit callbacks pass response.body() straight to getNotification.success() in onResponse. The comment in the first callback even notes that an HTTP error's null body goes to success() unchanged. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, so a server error looks like a success carrying a null InBoxAPIModel. Listeners then probably hit null dereferences or show an empty inbox with no error feedback.

The fix is to check response.isSuccessful() at the top of each onResponse and call getNotification.failed() and return early when it is false. This reuses the failure path the listener already exposes, so callers need no new handling. I could null-check the body instead, but that would miss a 2xx with an empty body versus a real error, and it would hide the status. I'm not changing the 2xx-with-null-body case. Tests should mock a 500 response for both calls and assert that failed() is invoked and success() is not, and that a 200 still delivers the body to success().